Two server integration tests set up a sales region the same way: each builds the structure-sales code form parameters by hand, calls prepareCreate on the structure-sales code process service, fills in the description and the heading user, then calls create. CompanyPersonTest creates "Region West" for user 6, and QueryTranslationTest creates "Region Ost" for user 8. The duplicated eight-line setup hides what each test is actually checking, and it must be kept in sync by hand. I want any test to be able to create a region headed by a given user in a single clear call, with behaviour unchanged.

Right now CompanyPersonTest, in the test that checks the field-sales user lookup, creates a region inline. It builds an LcmStructureSalesCodeFormParam with the current PartitionUid and LcmStructureSalesCodeType.ID, and calls prepareCreate through s_server.call. It then sets the description to "Region West" and the user to UserKey.create(6L), and calls create with AbstractFormData as the declared parameter type. QueryTranslationTest's structureSalesPageListsTheTopLevelRegions does the same steps with "Region Ost" and user 8. The only differences are the two values, so this belongs in one shared place.

The natural home is TestServer, the in-process server that both tests already reach through s_server. It already has a tunnelled call method and other setup helpers, such as the one that stores a parameter value. I'll add a package-private createSalesRegion(String description, long user) there. It runs the same prepareCreate and create sequence through call, so the operations still go through the service tunnel as admin, exactly as the inline code did. I could instead put a static helper in one of the test classes, but then the other test would depend on it. A helper on TestServer matches where the shared setup already lives. Its doc comment should say that this creates a root node of the sales structure, and that the create is what refreshes BSI_X_STRUCTURE_SALES, since the assertions rely on that.

Moving the code means moving its imports. TestServer needs the four structure-sales shared classes, AbstractFormData and UserKey. CompanyPersonTest no longer needs ILcmStructureSalesCodeProcessService, LcmStructureSalesCodeFormData, LcmStructureSalesCodeFormParam, LcmStructureSalesCodeType, PartitionUid or UserKey, and unused imports should go. QueryTranslationTest loses the four sales imports, but it keeps PartitionUid because it still builds an LcmStructureSalesPageParam with it. I'd still check whether anything else in that file uses UserKey and AbstractFormData before touching those imports.

The helper must not change behaviour. The same partition, code type, description and user must reach the same service methods, and exceptions should still propagate so that a failing create fails the test. The existing assertions stay as they are and act as the check: the lookup's first row is "Interface (Regionaldirektor)", and the structure-sales page lists one row.